Several data-binding classes identify their variables by hard-coded integers: 28 for handler, 24 for data, and others such as 61, 97 and so on. These are used both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, the bindings will quietly stop accepting variables or will notify the wrong property. The ids should instead follow the project's variable registry automatically, so that they stay consistent.

Today ItemDrawerStartSearchBinding's setVariable switches on the literals 28 and 24 to route to setHandler and setData. Any other id returns false and leaves the binding unchanged. setHandler and setData then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the project's BR class. Once the set of bindable names changes and BR is renumbered, the literals go stale. The failure is silent: setVariable just returns false, or observers get the wrong property id. The fix is to import com.lorvilia.mobikulDiplomacy.BR and use BR.handler and BR.data in both places. I won't add local constants, because that would only move the drift somewhere else.

BR fields are compile-time constants, so they remain legal case labels and the switch still compiles. The comments that quote 28 and 24 probably need rewording too. The same substitution goes into the sibling bindings that use data, handler, selectedOption and storeData. Dirty-flag bits don't change. A test should check that setVariable(BR.handler, …) and setVariable(BR.data, …) return true and store the value, that an unknown id returns false, and that a property-change listener receives BR.data when setData is called.